The schedule screen falls out of step with the shared code around it. The list adapters now take their items through an `items` property, the schedule view works with `java.time.LocalDate` instead of the `j$` backport, and the week bounds may be missing. The schedule fragment needs to build and behave the same against these updated contracts.

Today `ScheduleFragment` overrides `initWeekRange` with non-null `LocalDate` parameters and passes them to `WeekRangeView.setCurrentMillis`. It fills `scheduleAdapter` through `setItems` calls. Other screens now assign `adapter.items` directly, and `ScheduleView` now imports `java.time.LocalDate`, so the interface probably declares nullable week bounds. In Kotlin an override has to match that nullability exactly, so I change the parameters to `LocalDate?`. I still need to check that `setCurrentMillis` takes nullable dates and handles a missing start or end without crashing.

In both branches of the lessons update I replace `setItems(newData)` with `items = newData`. The order stays as it is. The diff is computed from the old `scheduleAdapter.items` first, then the items are replaced, then the updates are dispatched. That way the adapter reports the new counts when it is notified. The fallback still clears the item animator and calls `notifyDataSetChanged`. A test should pin down that updating the schedule twice gives the right item count. Where the presenter can supply missing week bounds, a test should also show that initialising the week with null bounds does not throw.